When a tip is entered in the tip dialog on the appointment screen, the amount in cents passed to discount validation is sometimes one cent short. For example, a tip that should be 29 cents can arrive as 28. Discounts should be validated against the exact tip the user entered.

The listener for TipDialog.tipUpdated reads the tip as a Double from the "receivedAmount" entry and converts it to cents with (tip * 100).toInt() before calling validateDiscounts with viewModel.validDiscountResponse. Multiplying a binary double by 100 often lands just below the intended integer, for example 0.29 * 100 gives 28.999999999999996. toInt() truncates toward zero, so that value becomes 28 and the validation sees a tip one cent too low.

The fix is to round to the nearest integer with kotlin.math.roundToInt, which also needs a new import. I prefer this to adding a small epsilon before truncating, which is fragile, and to changing the dialog to send cents, which would touch other code. Tips are non-negative, so rounding ties towards positive infinity doesn't matter here. A test should cover values like 0.29, 1.15 and 19.99 and check that they come out as 29, 115 and 1999 cents. Other places in the project that convert dollars to cents with toInt() probably have the same problem and deserve a look.